When a lesson's photo list contains entries that are null or empty strings, the lesson is still marked as having a photo, and its cover and snapshot can end up blank. Lessons should be treated as having a photo only when a usable URL exists, with that URL as the cover.

Right now the conversion method sets lesson.hasPhoto from whether photoUrls is non-empty. When that is true it takes photoUrls.get(0) as coverUrl and copies it into snapshotUrl. If the first entry is null or an empty string, hasPhoto is still true while the cover is blank, so anything that trusts hasPhoto probably tries to load an image that isn't there. A list made up only of blank entries behaves the same way.

I'll walk photoUrls and keep the first entry that passes TextUtils.isEmpty as non-empty. hasPhoto then becomes whether such an entry was found, and that entry becomes coverUrl and snapshotUrl. This matches the TextUtils.isEmpty check already used for audioUrl. I won't strip blank entries out of photoUrls, because other code may rely on the list as it is. hasVideo still uses a plain non-empty check on videoUrls, and I'm leaving that alone. Tests should cover a list whose first entry is blank, a list of only blanks (hasPhoto false, coverUrl untouched), and a normal list.